ImpViewModel exposes its UI state through types and a factory imported from an unclearly named package under kotlinx.coroutines, not through the public coroutines flow API. Callers observing state have to depend on that odd type, and the code is hard to read and brittle against library updates. The state should be exposed as a standard Kotlin flow of ImpUiState, with the same initial value and behaviour.

Right now mutableState is built with O000o0.O000000o(ImpUiState()), and state is typed as O000o000<ImpUiState>. Both come from kotlinx.coroutines.O00000Oo, whose names are unclear. The file already uses the public flow API (MutableSharedFlow for pageLoad, Flow, BufferOverflow), so the state holder is the odd one out. It behaves as a state flow: it is seeded with ImpUiState() and handed out read-only through a getter. So I switch to MutableStateFlow(ImpUiState()) and expose it as StateFlow<ImpUiState>. I keep the getter-based property so the mutable instance stays private. I considered a MutableSharedFlow with replay, but it would drop the initial value and the value accessor that callers probably rely on.

Only the two unclear imports go away. MutableStateFlow and StateFlow come in, and the other imports stay. Wherever the ViewModel reads or writes mutableState, probably via .value or update, that code has to compile against MutableStateFlow, so I need to check those call sites. Observers of state in other classes also probably referenced the old type and need a look. A test should check that state starts as ImpUiState(). It should also check that a state change made by one of the requests, such as the page load failing, shows up in state.value. Last, it should confirm that state is typed as a read-only StateFlow, though the getter returns the same instance, so a cast back to MutableStateFlow would still let outside code write it.